The offline pay code test leaves the online code screen still running after the test finishes it. Under Robolectric, calling finish() does not carry a screen through pause, stop and destroy the way the system would, so the online code may keep renewing in the background while the test goes on to open the offline code. That leftover activity can disturb what the offline part checks. The test should end the finished online screen as the system would, so that the second opening is checked without the first one still at work.

Today the online() helper opens the online code by passing the started payment to next(...), which hands back the activity itself. It then waits until the offline package appears in the disk cache under "OFFLINEBAG_INFO". The renewing test taps the QR and bar code enlargements, finishes the code and immediately starts a second payment to get BsOfflineQrCodeActivity. Calling finish() only marks the activity as finishing. Nothing moves it through onPause, onStop and onDestroy, so whatever stops the online code from renewing probably never runs. That renewal then overlaps with the offline code that the test is trying to pin down.

The fix is to keep hold of the lifecycle. I will build the activity myself with Robolectric.buildActivity(BsCoalesceQrCodeActivity.class, ...), using the intent from shadowOf(startPayment("10001")).getNextStartedActivity(), and call setup(). online() then returns the ActivityController and not the activity. After code.finish() the test calls pause().stop().destroy() on that controller, which is the sequence the system gives a finished screen. I prefer this to adding a test-only stop hook to the activity, because it exercises the real teardown path. I also prefer it to just waiting longer, which would leave the renewal running.

Changing the helper's return type means every caller needs updating. The renewing test takes online.get() for its assertions on payCodeBean, qrCodeView and the rest. offlineCodeNeedsSessionValidPackageAndDailyQuota becomes online().get().finish(). That test mainly needs the package and the session ID in the cache, so I leave it at finish() for now. Whether its leftover activity matters there still needs a look. I will update the helper's doc comment to say the caller is expected to destroy() the screen. Other tests in the project may also rely on a screen's delayed work finishing, for example the start test that reads the next started activity from the main screen. Those may need to wait for that work instead of asserting straight away.

The test should show that, once the online screen is destroyed, the second opening shows the offline code. That offline code should then renew and be revalidated on its own, with no activity left behind from the first screen.